The decoder in FpsImageAPI uses names that describe the wrong algorithm and the wrong data. The level check error is called a Huffman error. The table reader is called a Huffman table reader, although it reads cumulative frequency bounds for an arithmetic decoder. Byte buffers are named as float vectors. The image output of the subband interleaver is named as a compressed buffer. Loop counters carry no meaning. This makes the code hard to follow and easy to misread when debugging. I want the names to say what the code actually does, with behaviour left exactly as it is.

The decode entry point reads a two-byte level header and checks the level counts in l_iNoofLevels. It then allocates one byte array sized l_iNoofRows * binsLenInBytes. For each level it copies the rest of the compressed buffer into a fresh array, reads a table, copies again and runs arithmeticDecode into the shared array at that level's start index. Finally interleaveSubbands turns the four subbands into 2x2 pixel blocks in the output image. Nothing in this flow is Huffman coding, and nothing holds floats.

The problem is only the names. ERROR_BAD_HUFFMAN is returned when the level layout is invalid: level 1 is zero, level 2 is zero while level 3 is not, or a level count is out of range. It never signals a Huffman problem, so ERROR_BAD_LEVELS fits better. readHuffmanTable fills cumulativeHigh and related arrays from run-length-coded bytes; that is the frequency model for the arithmetic coder, so readFrequencyTable describes it. l_DecomprFltVector and the o_p_/i_p_Decodedfloatvector parameters hold the decoded subband bytes, so they become DecodedSubbands. l_huffBitString is just the remaining compressed bytes, so it becomes l_RemainingData. l_iAllocationLevel is the header size of 2, so it becomes l_iLevelHeaderSize. In arithmeticDecode, l_loop_j counts down the bytes still available and signals an overrun at -1, so it becomes l_i_BytesLeft. i_i_Idx is a local write cursor with a parameter-style prefix, so it becomes l_i_OutIdx. In interleaveSubbands the two loop counters step by 2 over rows and columns, so they become l_i_Row and l_i_Col. The first parameter is where pixels are written, so it becomes o_p_ImageBuffer.

I am renaming only, not restructuring. The repeated arraycopy per level is wasteful, and the null check after new is dead code, but changing either would mix behaviour changes into a readability pass. I keep the numeric value -692, because callers or logs may depend on it. The switch that maps internal codes to public ones must keep treating this code like ERROR_CORRUPT, mapping it to ERROR_INVALID_ARGS. That case label has to follow the constant rename, or the file will not compile.

Every reference must move together. That covers the constant in the early checks, the switch default, the per-level cases and the error mapping. It also covers the call site for the table reader, the arithmeticDecode argument and the interleave call. The debug println lines in arithmeticDecode that print l_loop_j must print the renamed variable instead. Those messages' literal text stays as is, so nobody's log grep breaks. The comments about the header size and the start index can stay, because they already describe the behaviour. The fields and methods are private, so no other file should need edits. A quick project-wide search for the old identifiers is still worth doing in case reflection or docs mention them.

There are no behaviour edge cases to handle, because control flow, arithmetic, bounds and return values are untouched. The return expression i_i_CompressedSize - l_i_BytesLeft still reports consumed bytes. The -1 overrun comparisons, the clamping to 0..255 and the 2x2 index math stay identical apart from names.

A test should pin the behaviour down. Decoding a known compressed sample must produce byte-identical output before and after the change. A header with level 1 set to zero, and one with level 2 zero but level 3 non-zero, must still surface as -692 internally and as ERROR_INVALID_ARGS from the public path. A truncated stream must still return ERROR_DECODE_OVERRUN.